When a third-party payment comes back unpaid, the app shows only a generic "订单未支付" with no indication of which order is meant. The unpaid notice should name the order's own trade number, e.g. "订单<trade_no>未支付", so users and support can tell which order is affected.

Today every unpaid result except the union Alipay recharge, which toasts "支付失败", ends in the same fixed text, "订单未支付". It appears as a toast on the web bridge's directPay and the deposit flow, as a TipsPop for flea deals, in buyFaileRes in PayViewModel, and on screen in the gachapon flow. None of these says which pay_orders row it refers to. The result check probably runs after the order is created, so the trade_no is already known and I can put it into the message. I don't want to keep a second, generic string for some channels, so every caller that reports "unpaid" uses the same format.

For this test, the message must equal "订单" + the h5 order's trade_no + "未支付", taken from the stub server's pay_orders row. The amount must still be 990. The other flow tests get the same kind of assertion. Union Alipay is probably only asked for its result after the page is left and resumed, so its own test needs to pin down that no toast appears before that point.